The binding classes for list items such as the autocomplete region row call `TextViewBindingAdapter` through methods named `f` and `c`. What these methods do is unclear, and whether they exist at all is uncertain. The calls should use the adapter's readable text and drawable methods, so the bindings are understandable and resolve reliably.

In `ItemAutocompleteRegionBindingImpl.executeBindings`, when the dirty flags overlap `0x3`, it passes `holderCountry`, the computed hotels-quantity string and `holderName` to `TextViewBindingAdapter.f` for `address`, `hotelsQuantity` and `title`. Nothing in the call says what `f` does. Judging by the arguments, it is probably the text setter, and `setText(view, text)` is the method it should name. I will call `setText` with the same view and value in the same order, inside the same dirty-flag block. The `setVisibility` and `setImageResource` calls around it stay exactly as they are. I prefer this over adding local helpers named `f`, which would only keep the obscure names alive.

The same problem exists in other item bindings. `ItemReasonBindingImpl` uses `c` for the check mark, which should become `setDrawableEnd`. All of them need the same rename so that no `f` or `c` call is left behind. A null name or country should probably clear the text as before, and I still need to confirm that. A test should bind a holder and check the address, quantity and title texts, along with the quantity view's visibility and the icon.